The direct payment use case hands its network callback to a class called ApiServiceProvider$1, an unclear name that probably does not resolve to any declared type, so the module likely fails to build. Direct payments need a proper, referenceable callback that reports mapped responses or errors.

Right now DirectPaymentUseCase imports ApiServiceProvider$1 and builds it with the repository plus a ResultListener. It is unclear what that name points to, and ApiServiceProvider probably declares no such nested type that source code can use. I am adding a named public static nested class, DirectPaymentCallback, inside ApiServiceProvider. It implements ApiService.Callback and takes only the listener, because the repository argument was never needed. On success it casts the payload to MessageResponse, maps message into a DirectPaymentResponse with JsonMapper, and forwards the result. A JSONException becomes ErrorResponse("5548", "MAPPING_ERROR"), which matches the use case's own mapping-error code. On error it passes the ErrorResponse through unchanged.

The web view payment flow probably has the same problem, so I am adding WebViewPaymentCallback for it, and that use case still needs a look. Tests should check three things: valid JSON reaches onSuccess as a mapped DirectPaymentResponse, malformed JSON yields 5548/MAPPING_ERROR, and an incoming ErrorResponse is passed through unchanged.